The NXT test harness still runs the wrapped application through the deprecated IPlatformRunnable contract. Meanwhile the command-line application and the generated EMF switches and adapter factories are moving to the Equinox application model, so the harness has to follow. It should launch whichever registered application the test arguments name through the current application model, and pass that application its start context. It should also forward a shutdown request to that application, and keep registering itself on the workbench testable object before anything runs. Otherwise the UI tests can no longer drive applications that only implement the new contract.

Today NXTApplication implements IPlatformRunnable. Its run(Object) casts the args object to String[] and passes it to getApplication. That method looks up the application extension, creates the class of the first "run" child of the first configuration element, and returns it only if it is an IPlatformRunnable, otherwise null. run then asserts the result is non-null, registers itself as the test harness on PlatformUI.getTestableObject(), and delegates to application.run(args).

The applications this harness launches are being converted to IApplication: CommandLineApplicationImpl now has start(IApplicationContext) and stop(). With that, the instanceof IPlatformRunnable check in getApplication no longer matches, so the lookup returns null and the assertion fails. The harness itself has to become an IApplication, and the lookup has to test for and return IApplication.

The arguments now come from context.getArguments().get(IApplicationContext.APPLICATION_ARGS). I keep the existing cast to String[] and the comment that warns about it. I considered rebuilding a fresh context for the wrapped application. Passing the same IApplicationContext through to application.start(context) is simpler, and it mirrors how CommandLineApplicationImpl reads its own arguments from that context. The order stays the same: look up the application, assert it is non-null, register the harness, then start it. The workbench calls back runTests through the testable object, so the harness must be registered before the start.

IApplication also requires stop(). For that to do anything, the wrapped application has to outlive start, so I keep it in a field and have stop() forward to it. stop() guards against null because it could arrive before start has resolved the application, or after the lookup failed. I also update the comment in getApplication so it describes a missing or non-IApplication class as returning null. The "only the first element" behaviour stays as it is.

The other files already shift the EMF switches, adapter factories and finishJobs off IPlatformRunnable and Platform.getJobManager. I still need to check the plugin.xml application declarations, probably including this harness's own, and the bundle manifest's dependency on org.eclipse.equinox.app. A test should pin down three things: a registered IApplication id in the application arguments is started with the same context; the harness is set on the testable object before that start; and stop() is forwarded, or is harmless when no application was resolved.